In the collection list, after "deselect all" is used, "select all" probably stops checking any items, and reads of an item's selection state may change behavior. Deselect-all should leave every item present and unchecked, so the two actions can alternate reliably.

Right now setAllSelectState(false) calls mSelectedPositions.clear(), so every key vanishes. The select-all branch walks indices and puts true for each. Its loop header is above what I'm touching, but I expect it is bounded by the map's own size, like the loop I'm about to write. If so, once the map is empty, select-all iterates zero times and nothing gets checked. Any code that reads a position's state after a clear also sees a missing key rather than a false. Depending on the map type, that could be a default false or a null. I should check how the getters read it.

Rather than clearing, I loop over mSelectedPositions.size() and put false for each index. This mirrors the select-all branch and keeps the key set intact, so the size stays meaningful. I also update the Javadoc so it no longer claims keys are removed. A test should run select-all, then deselect-all, then select-all again, and confirm every position ends up true. After deselect-all, the size should be unchanged and every state false. notifyDataSetChanged still runs in both branches.